The pencil-sketch filter gives the right picture, but its code is hard to follow. The array named `inverse` ends up holding the blurred image, so the names no longer say what the arrays contain. In black-and-white mode it also does the same dodge calculation three times for every pixel. I want the code to say clearly what it does and to skip the repeated work. Output in both modes must not change.

The filter works in three steps. First it fills `grey` with weighted luminance and puts 255 minus grey into `inverse`. Then `boxBlur` runs twice: from `inverse` into `blurred` with a stride of 1, and from `blurred` back into `inverse` with a stride of `width`. After that, `inverse` holds the blurred inverse, and the final loop reads it as `b`. So the name `inverse` describes what the array held at the start, not what it holds when it is read. In greyscale mode, `dodge(grey[i], b)` runs three times with the same arguments, once for each channel.

I will keep three arrays of the same size and the same two `boxBlur` calls, but swap the roles of the buffers. The inverse is written straight into `blurred`. The first pass writes into a scratch array `half`, and the second pass writes back into `blurred`. That way the final loop reads `blurred`, which is what the array holds by then. Memory use stays the same. In the greyscale branch I compute `dodge(grey[i], b)` once as `g` and use it for all three channels. The colour branch keeps its three separate dodge calls, since each channel has a different input. `g` is now also computed when `keepColours` is on; that costs little and keeps the code simple. A test should confirm that the output is identical to the current output in both modes. It should include a small image where `radius` is clamped to 1, and it should check that alpha is preserved.